The section adapters don't agree on a contract. RankingToggleAdapter imports AdapterPosition and AdapterSection from an old package and overrides its view-type hook under a different name from its siblings. Its sort-order spinner is also filled from a boolean resource instead of the list of comment sort orders. I want it on the shared section contract, with the spinner showing the real sort choices.

Today RankingToggleAdapter pulls AdapterPosition and AdapterSection from com.dalnera.common.rowbinder. It overrides a method called bind that calls adapterPosition.bind(0, FeedItem, SortOrderState). The sibling adapters are moving to com.dalnera.common.adapter.section, and their hook is now uniformly buildViewTypes. They currently use names like prepareViewTypes, bindViewHolder, configure and assignViewType. ReplyToRowAdapter has the same shape as this class and gets the same rename, so I'm following that. I'll switch the imports and rename bind to buildViewTypes with the body unchanged. Renaming the bind method does not rename adapterPosition.bind, which is a separate call on AdapterPosition and stays. Whether that call still exists on the new AdapterPosition needs a check.

The spinner also has a real bug. ArrayAdapter.createFromResource is given R.bool.abc_allow_stacked_button_bar, which is not a string array, so the entries can't be the sort orders. I'll point it at R.array.comment_sort_orders, which has to exist and be ordered the same way as CommentSortOrder. The entries adapter is still built once per inflated view.

A test should inflate the row and check that the spinner's item count and labels match the sort orders. It should also confirm that buildViewTypes registers view type 0.